GiftDialogFragment is written and documented as a dialog, but it behaves as a plain fragment. It still relies on helpers that other screens have moved away from: the old lazy view-model lookup, the getClassTag tag helper, and the launchCollectors hook. It should present as a real dialog and follow the same conventions as its sibling screens so that it keeps building and working.

Right now the class extends BaseFragment, gets TalraLinGiftViewModel through lazyOwnedViewModel, builds its screenTag with getClassTag, and starts TalraLinViewInit from launchCollectors via launchInLifecycle. Related screens are moving to Koin for view models, to ClassTags.tagOf for tags, to ViewModelUtils for launching, and to setupViews as the setup hook. The old helpers are probably on their way out, so this fragment would be left behind. I'll base it on BaseDialogFragment, because its KDoc talks about isCancelable, which only means something on a dialog.

For the view model I'm using Koin's fragment-scoped viewModel, aliased to koinViewModel so it doesn't collide with the property named viewModel. GiftSelectorFragment uses activityViewModel because it wants shared state. This dialog owned its view model before, so it stays fragment-scoped. TalraLinViewInit now takes the fragment plus a null argument. I still need to check that constructor and confirm that BaseDialogFragment declares setupViews, getLayoutId and an overridable screenTag. A test should open the dialog, confirm it can't be cancelled, and confirm TalraLinViewInit runs once the fragment reaches started.